When entering return logistics for a refund under after-sales, a tracking number can be submitted without picking a courier company. The return dialog should reject this with the toast "请选择物流公司" and leave the refund in progress, because a return needs both a courier and a tracking number.

Today the C5 test, refundNeedsAReasonAndTheReturnIsTracked, opens the logistics popup from tv_write_logistics_number, selects a courier through tv_logistics and the rv_express_delivery list, and only then deals with the number. So nothing checks what happens when someone types a number into et_number and presses tv_determine with no courier chosen. I want the test to cover exactly that case. It should confirm that the toast reads "请选择物流公司" and that the bill's statusProcess is still "droping", which means nothing was saved and the state did not move forward.

I put this check on the same popup, before the existing courier selection, so the rest of the flow keeps running after the rejected attempt. The C5 doc comment should also say that both courier and tracking number are required. The popup's confirm handler probably needs a look to make sure it tests for the courier before it writes anything. The updated test will pin that behaviour down.